Several activities, including PaymentActivity's UPI popup, open fragment transactions through an unclear helper, p_2.g, that sits under a third-party library's package. That makes the code hard to read and ties it to an odd dependency. Callers should start transactions directly on their FragmentManager, with no change in behaviour.

Today openUPIPopup in PaymentActivity builds a PaymentOptionsDialog, gets the support FragmentManager, and gets its transaction from p_2.g(fm, fm). That helper is imported from the androidx.datastore.preferences.protobuf package, which has nothing to do with fragments. Passing the same manager twice suggests it only wraps beginTransaction. I can't confirm that from this call alone, so I still need to check what p_2.g does before I swap it out. Calling fm.beginTransaction() directly is plain and idiomatic. After that the import is unused and can go. The add with the "fragment_dialog" tag and the commitAllowingStateLoss call stay as they are.

The same helper is used in CustomInvoiceActivity, PayBillActivity, HomeActivity and QsrMenuTabsActivity. Those places also use its siblings, p_2.j, p_2.v and p_2.d, for Gson parsing, preference comparison and number formatting. I need to inline each of those too, so that every import of p_2 can be dropped. A test should check that the payment dialog is still added under "fragment_dialog" and shows after this change.